On the account balance details screen, when someone's history runs past one page, the older entries sometimes never appear. On a device the list is laid out before the first page comes back, so the "load more" footer fires right away. After that, scrolling to the bottom only shows the "complete" text, and the second page is never fetched. The same pattern appears in other paged lists, such as the shop street, the ranking list and the invite list. The second page should reliably follow the first, however early the list asks for more.

In AccountDetailsActivity, onLoadMoreRequested sets isLoadMore and increments currentPage before comparing it with allPage. allPage stays 0 until the first response arrives. So a trigger that fires before then moves currentPage from 1 to 2, fails the check and shows the completion text. Once the first response sets the real page count, the next trigger moves currentPage to 3. If there are only two pages, that is already past allPage, so page 2 is never requested. Every further trigger keeps counting up. The listener treats a premature or excess trigger as a page that was used up.

The cause is the early increment, so the fix is to increment only when a next page exists. I check currentPage < allPage first and advance inside that branch. A trigger before the first response then leaves currentPage at 1 and only shows the completion text. A trigger after the last page leaves the counter at allPage and does not keep climbing. I could instead roll the counter back in the else branch, but then the counter would move in one place and be undone in another. Checking first keeps the counter honest at every point.

FragmentShopStreet and RankingListFragment carry the same increment-then-check listener and get the same reordering. MyInvitePeopleActivity gets it too. Its error callback currently ignores failures, so a failed load-more there should step currentPage back down, and the page can be retried. The field comments in AccountDetailsActivity describe the old counting and need rewording to match.

The test has to reproduce the device ordering. It builds the activity and measures and lays out the RecyclerView before start and resume, so the footer binds before any answer exists. It seeds nine more money_log lines to push the detail past a ten-line page. One of them, the oldest, is marked 7.77 so it lands on the second page. The test waits for the first page, then scrolls to the end repeatedly, bounded, until 7.77 shows, and asserts that it does. The seeded lines are removed in a finally block so other tests see the original log.